When someone signs in with a username and password against a server, the app keeps no record of who signed in. So it cannot tell the same user returning from a different one. Signing in again as the same user should keep local forms and data. Signing in as a different user should clear them, so one user's data never shows up for the next.

The password sign-in in AuthorizationManager stores the session token, the server url and the username preference after a successful login. It does not set the identity that the next sign-in compares against. The OAuth sign-in probably stores its id there. The comparison that decides whether to wipe local data probably relies on that identity, so after a password login it has nothing to match. A repeat login by the same user and a login by someone else are then handled alike. The smallest fix is to have the password path record the username through setIdentityUrl, just as the OAuth path stores its id. I would rather not write a second comparison against the username preference. The existing clearing logic then covers both kinds of sign-in, though I still need to check how it behaves when the stored identity is empty.

The test in ServerSignInTest should pin down both sides. It signs in, then creates a form file under Taro.FORMS_PATH. Signing in again as the same user must leave that file in place. Signing in as a different user must remove it. I don't assert on the result of the other user's login, because what matters is that the data gets cleared.